The daily reward dialog overrides fragment lifecycle hooks through short, unclear method names such as wa() and a(LayoutInflater, ...), and it reads the host and arguments through A() and the field g. Nobody can tell which callbacks these are. The dialog should override and call the standard named fragment APIs so that it is readable and matches the other dialogs being cleaned up.

At the moment DailyRewardDialog overrides wa(), which calls super.wa() and sizes the window from the activity's display metrics, and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.c2 and reads "color_fill_info" from the bundle field g. Judging by the sibling dialogs, wa() is probably onStart, the inflater overload is probably onCreateView, A() is probably getActivity(), and g is probably getArguments(). I rename each one to its standard name, and each body stays otherwise the same. I keep the null checks on dialog, activity and the bundle, because getActivity() and getArguments() can both return null.

The superclass calls have to change together with the overrides, so onStart calls super.onStart(). If I left super.wa() in place, the chain to the base class would break. I'm leaving this.ga as it is for now. BaseDialogFragment's type parameter and the other lifecycle overrides in this class still need a look. A test should confirm that the window sizing still happens on start and that colorFillInfo is read from the arguments when the view is created.